Suspend lambdas built on ArityLambdaBase do not work with the Kotlin runtime. They extend project-local base types, take a project-local completion type instead of a kotlin.coroutines.Continuation, and get their text from a local renderer. Coroutine code cannot pass its own continuation in or treat these objects as suspend functions. They should be real Kotlin suspend lambdas: built with a Continuation, seen as suspend functions with an arity, and printed the way the Kotlin runtime prints lambdas.

Today ArityLambdaBase extends LambdaBase and implements ArityFunction and FunctionMarker, and it is annotated with SinceVersion. Its constructor takes an arity and a nullable Completion. When getCompletion() is null, toString asks LambdaRenderer.render for the text and checks the result with NullCheck.checkResult. Otherwise it falls back to super.toString(). None of these are Kotlin runtime types, so a Kotlin Continuation cannot be the completion. The class is probably also not recognized as a suspend function.

I will rebase it onto the Kotlin runtime. It will extend ContinuationImpl and implement FunctionBase<Object> and SuspendFunction. It will carry @SinceKotlin(version = "1.3"), and the constructor will take a nullable Continuation<Object>. The toString structure and the arity field stay as they are, and the arity is still stored unchecked. The null-completion branch will call Reflection.renderLambdaToString and check the result with Intrinsics. The check message already reads "Reflection.renderLambdaToString(this)", so it now matches the call.

Related helpers are moving off NullCheck and the local function and element types in the same way, so everything uses the Kotlin runtime's or Dagger's own types. The old test used anonymous subclasses with a Completion, and those no longer fit. It should use a small two-parameter lambda that extends this class and implements Function2, because rendering probably relies on the function interface the lambda names. The test should pin three things: getArity() returns 2, the text without a completion is the rendered Function2 signature, and the text with a real Continuation is the ContinuationImpl text naming the lambda's class.